In the address manager, long-pressing an address and then cancelling the delete confirmation leaves the screen in a bad state. If I then add a new address, it replaces the one I long-pressed (for example "公司") instead of being added alongside it. Cancelling a delete should leave everything untouched so a later add creates a new entry.

Right now the long-click listener on mAdapter writes the row's ID into the activity field addressStoreId so the confirm callback can pass it to mPresenter.delAddressStoreDetail. That field is only cleared again when getView runs initData, which happens in the onSuccess path. If the user cancels the popup, addressStoreId keeps the long-pressed row's ID. The save flow for a new address probably reads addressStoreId to choose between updating and creating, so the next add goes out as an update of that row. I still need to check that save path to be sure.

I don't want to clear the field on cancel, because that means hooking the popup's cancel path and any other way it can be dismissed. The delete only needs the ID inside its own callback, so I'll capture it in a final local, deleteId, and leave addressStoreId alone. I'll update the comments to match. The test should long-press "公司", cancel, add "我的家", then check that the stored list still has "公司" first and "我的家" second.